The foreground-notification code in the NTRIP SDK services, such as QxwzSdkService, is hard to read. Locals carry names like intent_go, pendingIntent_go and appName, even though the value is a service label and not the app name. One call site spells out android.app.NotificationManager in full while others use the short name, and each service names the same things differently. I want consistent, descriptive names across these services so the notification setup reads the same everywhere and is easier to maintain. Nothing users see should change: titles, tap behaviour and channels stay exactly as they are.

In onCreate, QxwzSdkService builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. If ActivityUtils.getTopActivity() is non-null, it points the intent at that activity's class. It then sets NEW_TASK and RESET_TASK_IF_NEEDED and wraps the intent in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The title depends on the data link: ONE_KEY_FIX picks one_key_fix_service, and any other link picks qxwz_sdk_service. A channel is created from that title, and the NotificationCompat builder gets the title, the initialize text and the pending intent. In onStartCommand, after a restart, the title is worked out again, this time with qxwz_cors_service as the fallback, and posted through whichever builder matches the SDK level.

Nothing here is broken at runtime; the problem is readability. intent_go and pendingIntent_go say nothing about what the values are. appName is misleading because the string is a service label. The fully qualified android.app.NotificationManager.IMPORTANCE_HIGH stands out against the short form used elsewhere. The sibling services add to the drift: LuoWangSdkService uses app_name, CHANNEL_ID and CHANNEL_NAME, SixentsSdkService uses intent_go2 and resultCode2 twice, and QxwzMessengerService has a local mNotificationManager that reads like a field. I plan to settle on intent, pendingIntent and serviceName in every service, plus the other small renames in the sibling files.

The duplication across these services suggests pulling the intent, pending-intent and channel setup into BaseNtripSDKService. I am not doing that now. The services differ in title strings, in channel naming and in how onStartCommand re-titles, so a shared helper would need parameters and would change structure in several files at once. A pure rename carries almost no risk and is easy to review; a later refactor can build on the cleaner names. For the same reason I leave every string resource, flag, request code and builder call exactly as it is.

Shadowing and collisions are the main edge cases. In onCreate I need to confirm there is no field named intent or pendingIntent that the new locals would hide. In onStartCommand, serviceName sits inside a block, so I have to check that no other local with that name is in scope there. Dropping the android.app prefix only compiles if NotificationManager is already imported. That is probably the case, since mNotificationManager is assigned from getSystemService, but I still need to check the import. I also notice two oddities. The channel is created under the title string, while the builder uses "fore_service". The onCreate and onStartCommand fallback titles also differ. Both are outside a rename and deserve a separate look, so I keep the values as they are here and only change the variable names.

The other services get the same treatment. LuoWangSdkService gets serviceName and channelId, and the Chinese comment about setting app_name becomes one about setting the title. SixentsSdkService gets intent and pendingIntent, and its two resultCode2 locals become startResultCode and finalResultCode to match the sdkStart and sdkFinal calls they hold. QxwzMessengerService gets pendingIntent and notificationManager and drops the redundant qualifier on MyBinder. The remaining NTRIP services that are changed along with these need the same pass.

Since behaviour must not move, a test should pin down what users see. With ONE_KEY_FIX active, the title must be the one-key-fix string; otherwise it must be qxwz_sdk_service in onCreate and qxwz_cors_service after a restart. The content intent must still use request code 5 with UPDATE_CURRENT and IMMUTABLE, and it must target the top activity when one exists. The channel must keep the same id, name and IMPORTANCE_HIGH. A clean compile of every service that shares the base class also matters.